The dialog views, including the broker-selection dialog UIJyXzqsView, still get scaling, fonts, drawables, screen size and message-box colours through the older AppGlobals and ThemeColors singletons. Other code, for example WebDatePickerDialog, already uses ThemeManager, so the codebase reaches the same services through two sets of entry points. We want these views to use AppManager and ThemeManager only, with no visible change in layout, sizes or colours. That way there is one place to maintain, and the older classes can later be retired.

Right now UIJyXzqsView imports AppGlobals and ThemeColors and calls getInstance() on them throughout. In LoadXtFontAndEdgeSet it reads the cell height with toScaledPixel(50). It gets the title, bottom and content font sizes by passing FontScaleManager's message-box font info to registerEventListener. It computes the title and button heights by multiplying the configured sizes by getScaleY(). LoadXtColorSet reads six message-box colours, from TxtTitleColor through TxtNoteColor, via getMsgBoxColor. The view-building methods use toScaledPixel for margins, the divider, the spacer and the list padding, and getDrawable("close_dialog") for the close icon. When the dialog is shown, the window width is GetWidth() * 0.85 and the height is toScaledPixel(3) plus the title height plus eight cell heights.

There is no bug in that arithmetic. The problem is the duplicated entry points. WebDatePickerDialog already imports ThemeManager while it still uses AppGlobals, which suggests the project is part-way through consolidating. Leaving these views on the old classes keeps both alive. My plan is to switch every call site to AppManager and ThemeManager and keep each argument and expression exactly as it is, so the only thing that changes is which singleton receives the call.

One alternative the code suggests is to keep the old names as thin subclasses or aliases of the new ones. That would avoid touching many files, but it would make the indirection permanent and hide which class really owns each method. Another option is to cache the instance in a field or local. That would read more cleanly, but it mixes a restyle into a mechanical rename and makes the change harder to review. I will do a direct one-for-one substitution. I will also leave the multi-line formatting in this file alone, even though UIJyXzyybView puts the same calls on single lines.

Edge cases come from method coverage. AppManager needs to expose everything these files call, with matching signatures and semantics. That means toScaledPixel in both its int and float forms, because this file passes 20f, 1f and 22f as well as plain ints. It also needs registerEventListener returning the font size, getScaleY, GetWidth and getDrawable. Other files additionally need getScaleX, GetHeight and isOemMode. ThemeManager needs getMsgBoxColor and, for UIZsToolV3, getGgBottomTabColor. I still need to confirm each of these exists and returns the same values as before. If toScaledPixel rounded differently, for instance, the dialog height would shift by a pixel per term, and the eight cell heights would magnify that.

The same substitution has to happen in every view that still references the old classes: UIJyXzyybView, WebDatePickerDialog, UIZsToolV3 and probably more. Once nothing imports AppGlobals or ThemeColors, I can check whether those classes can be deleted or should stay temporarily for callers elsewhere. That needs a search across the project, not an assumption.

For testing, the build is the first guard, because any missing method on the new classes shows up as a compile error. Beyond that, a test should pin down that the computed dialog width and height, the cell, title and button heights, and the six message-box colours come out identical before and after for a fixed scale and screen size. It should also check that the close icon still resolves to the "close_dialog" drawable.